After someone enters their face from the face info screen, the upload succeeds, but the app does not seem to treat the new face as theirs. Their user record is not updated, so reopening the face info screen can still offer entry instead of showing the saved face. A verification straight afterwards has no sign of using the face that was just entered. Entering a face should immediately become the user's face for both the info screen and later verification, without signing in again.

The face upload path in BizMineComponent takes the observable returned by the upload, maps it through UploadFaceInfoMapper, and hands the mapped value back to the caller as the CC result. Nothing on that path writes the result into GlobalData. Screens that decide whether a face exists read GlobalData.getInstance().getUserInfo().getFaceInfo(), so they probably keep seeing the stale user until something else refreshes it. That is why FaceInfoActivity still shows the entry title after a successful upload.

The mapped value is what the component already returns, and it can be assigned as the user info, so it is probably the refreshed user object. I'll store it in GlobalData.getInstance().userInfo inside the success handler, before sending the CC result. Callers that react to the result then see the updated user. I prefer this to adding a separate user-info fetch after upload: it avoids a second request and a window where the two could disagree. The error branch stays as it is, so a failed upload leaves the old user in place.

The existing entry test should go on past the upload. It should first remove "face_image_base64" from TbcSPUtils, so no image cached by an earlier test can be what verification compares against. After upload, it waits until GlobalData reports a non-null face info, since the update is asynchronous. Then it opens FaceInfoActivity again and checks the title is biz_face_info instead of biz_face_info_entry. Last, it runs a verification through the camera and asserts that the answer's first element is true. The test name should say it also verifies.